Several classes carry Javadoc blocks that only restate what the class or method name and body already say, such as the file access observer and its observe method. These add upkeep and can drift from the code. The wanted outcome is that these redundant blocks are gone, with behaviour unchanged.

FileStorageObserverContainer keeps a ConcurrentHashMap from path to FileAccessObserver. observe puts the new observer under its path and then does something with any previous one. The block on FileAccessObserver and the one on observe describe this in prose: watching a single file, reporting access state changes, replacing the observer for the same path. A reader gets the same from the names, the abstract onFileAccessStateChanged and the body of observe. A statement like "callbacks arrive on the observer thread" is also a claim nobody checks when the code changes. Rewriting the text to be more exact would keep that upkeep, so I delete the blocks and let the code speak.

This is one part of a wider sweep. The same kind of restating comments come out of MediaCodecEncoder, DateTimeFormatter, AudioModeObserverApiBase and OutgoingVideoDataProvider. The sweep is selective: short inline notes that add real information, such as the one on gotEncodedBuffer about buffer validity, stay. Only comments change, so no signature or behaviour moves. No new test is needed. The build and the existing tests should pass unchanged, and a quick check that no doc tooling fails on the missing Javadoc is enough.